The region-selection callbacks name their Country parameter "province" and use throwaway names such as "iin", "i" and "it". The names mislead readers and hide what each value is. Rename them so the code says plainly what it handles, with no change in behaviour.

In onRegionSelected the parameter is a Country but is called province. For a non-pro country, the method builds an Intent named iin. It puts the Gson-serialized country under "Country_data" in a nested "Bundle" extra, calls setResult(-1, ...) and finishes the activity. A pro country goes to the premium path. None of this needs to change. Only the names mislead: "province" suggests a different concept, and "iin" says nothing. I'll rename them to country and data, which matches the usual Android name for a result Intent.

This is a pure rename, so the extra keys "Country_data" and "Bundle" must stay exactly as they are, because the caller reads them. The result code must stay as well. The same cleanup belongs in ServerSelectForwarder, DrawerNavListener and BillingListener so naming is consistent across the listeners. A test should check that selecting a non-pro country still returns RESULT_OK with the JSON under the nested keys, and that a pro country does not finish the activity.